The install tracker attaches the saved install referrer only to the one-time "install" event. If the referrer broadcast arrives after the first launch, it is never reported. Every "launch" event should carry whatever referrer is saved at that moment, so late referrers still reach the stats.

Today appLaunch reads the referrer from the REFERRER_PREFS_NAME shared preferences only inside the branch guarded by KEY_INSTALLED. That branch runs once. It builds the "install" event with the referrer, then sets KEY_INSTALLED with commit. The "launch" event is sent bare. The referrer comes from a separate broadcast, so it may not have been saved yet when the app first starts. If so, the install event goes out with a null referrer and nothing later fixes that.

I'll move the preferences read above the KEY_INSTALLED check, still inside the synchronized block. The install event stays the same, and each launch event gets the same "referrer" key. A null referrer is passed just as the install event already passes one. I'm not changing the install flag logic or re-sending the install event, which keeps the one-time semantics. A test should send the INSTALL_REFERRER broadcast, launch, and check that the uploaded stats carry utm_source=friend.